The shared helper that every screen calls to point the camera and create its SpriteBatch has a meaningless name, x_2.g, so readers can't tell what it does. It should have a descriptive name, with every call site still compiling and behaving the same.

Topic3Screen10 builds a 1024 by 550 OrthographicCamera, centres it at 512, 275, and then gets its batch from x_2.g(camera). The same call appears across many screens: EarthPlanet, LightingExperiment, EnergyWave9, MyGdxGame, SpringPull and others. The name says nothing. From how it is used, it takes a camera and returns the SpriteBatch the screen draws with, and it probably applies the camera's state as it does so. I rename the class to StyleHelper and the method to updateCameraAndNewBatch. That is a plain rename, so the body stays as it is.

Because the old name goes away, every caller has to move at once. That covers both the imported short form and the fully qualified androidx.recyclerview.widget form, and some calls are split across two lines, as in TactonicMovements5. There are call sites in further files, so I still need a project-wide search for any x_2 reference left over. BallReflection sets its batch from the helper and then replaces it with a new SpriteBatch. The rename doesn't touch that.

For testing, a clean build is the real check. A quick smoke run of one screen should confirm that the batch still renders using the camera's projection.